The set-password presenter method and its contract declaration name their parameters phone and code, but the validation treats the second argument as the new password and the first as the verification code. The names should say what each argument really is, so callers stop passing values in the wrong slot.

Today setPassword(phone, code) shows the please_input_pwd toast when code is empty. Otherwise, if phone is empty, it shows please_input_code. Only then does it call MineRepository.setPassword(phone, code). So "code" really holds the new password and "phone" holds the verification code, and the inline comment repeats the misleading names. I could swap the argument order to match the old names, but that would change every caller and the repository call. Renaming keeps the positional meaning and the runtime behaviour exactly as they are. So the first parameter becomes authCode and the second becomes newPassword, in both the presenter and the abstract declaration in ChangePwdContract.

I still need to check that callers in the view pass the verification code first and the password second. The repository's own parameter names probably need the same look. A test should pin three things. An empty newPassword gives the password toast, even when authCode is also empty, because of the check order. An empty authCode alone gives the code toast. With both filled in, the values reach the repository in unchanged order.